The gallery widget library that the pages use (GalleryViewPager, the pager adapter, CalendarView, TabGalleryWidget and their callback interfaces) exposes only single-letter names like i, g, m, a() and b(). Caller code such as DatePlanPage therefore reads as pager.a(...) everywhere, and nobody can tell whether a call sets the adapter, the page or a listener. The library's public types and methods should get descriptive names, and every caller should read clearly without any change in behaviour.

In DatePlanPage the pager adapter has type i. It gets built from the activity and dateList, and a DateItemListener is attached through a(). Then pager.a() is called with the adapter, with an int index, and with a PageChangeListener. So one overloaded name a covers three unrelated operations, setting the adapter, setting the current item and setting the page-change listener, and only the argument type tells them apart. The event handler that jumps to a page also calls pager.a(page). The names carry no meaning, and that is the whole problem. No behaviour is wrong.

I'm renaming at the library level rather than wrapping it with helpers in each page. Wrappers would leave the cryptic interfaces in place for the listener classes that have to implement them, like CalendarViewListener and NewsTabController. So i becomes ItemPagerAdapter and its a() becomes setItemViewListener. On GalleryViewPager the overloads split into setAdapter, setCurrentItem and setOnPageChangeListener, which mirrors the ViewPager vocabulary readers already know. The same pass renames g to DatePickListener, m to TabPageListener and the TabGalleryWidget calls. The ordering comment in bindGallery changes to mention build(). DateItemListener and PageChangeListener probably implement library interfaces too, so they still need a look.

Call order has to stay exactly as it is. The adapter is set before setCurrentItem(currentIndex), and checkPage still runs afterwards. The `page >= 0` guard stays. The renamed overloads must resolve to the same targets they did before, and the int overload is the easy one to mix up. A build must compile every caller. A check should pin down that the pager opens at findCurrentPlanIndex() and that event-driven page jumps still work.